Across the Android client's activities and the attachment list adapter, every view lookup still casts the result of findViewById to the concrete widget type: Spinner, EditText, ListView, Button, TextView, ImageView and CheckBox. With current SDK levels these casts are redundant, and the IDE and lint flag each one as noise. The wanted outcome is a codebase without these redundant casts. Every screen should look up its views exactly as it does now and behave the same. The cleanup should cover the ticket creation screen and the other screens that use the same pattern.

Today CreateTicketActivity gets its widgets with explicit casts. That covers the eFrom spinner, the attachment ListView, eSubject and eText in save(), the bAttach button in attachDataChanged(), and eTo and ePriority in both save() and the response-handling switch. In that switch, lookups go through ((Activity) c).findViewById(...) and are then cast again to Spinner. Since findViewById is declared generically, with the type parameter bounded to View, the compiler infers the target type from the assignment. So each (Spinner), (EditText), (ListView) or (Button) prefix does nothing beyond what inference already does, and lint reports it as a redundant cast. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration before touching anything.

The fix is simply to drop the view-type cast at each lookup and keep everything else as it is. I keep the (Activity) c cast in the switch, because it narrows the Context so that findViewById is available at all. It is not redundant, and removing it would break compilation. The same reasoning applies to ((Activity)context) in ListAttachAdapter. I also don't want to add extra abstraction, like a helper that wraps lookups or a move to view binding. That would be a much larger change than a warning cleanup calls for.

Edge cases are minimal. Inference only works where there is a target type. Every site here either assigns to a typed field such as eTo, ePriority or eFrom, or to a typed local such as EditText eSubject or Button bAttach, or to the adapter's wrapper fields. So every call still resolves to the right type. If a lookup were chained directly, like findViewById(...).setAdapter(...), inference would yield View and the cast would need to stay. I don't believe any such call exists, but I'll watch for it while editing. The runtime behaviour is unchanged: a wrong widget type still throws ClassCastException, just at the assignment's implicit cast.

The same pattern exists in ListAttachAdapter, TicketListActivity, TicketListArticleActivity, LoginActivity, MainActivity, AboutActivity and HelpdeskActivity, so I'll clean them all together for consistency. Other files may need the same treatment, and a project-wide search for casted findViewById calls is worth doing. There's nothing new to unit test. The check is that the project compiles, lint no longer reports redundant casts, and each screen still populates its spinners, lists and buttons as before.